When a voice message in the live hall is replayed partway through, or another voice message is played, the talker's voice-xiu indicator disappears too early. The earlier playback's hide timer is still pending. The indicator should stay up for the full length of whichever voice is currently playing, measured from when that playback started.

When a voice plays, LiveVoiceXiuHelper shows the talker through getWaquShowHelper().showTalkerWaqushow. It then posts HIDE_VOICE_XIU on mHandler with a delay of voiceElem.getDuration() * 1000L milliseconds. Nothing cancels a message that is already pending. If a 60-second voice is tapped again 30 seconds in, the first message still fires at 60 seconds, halfway through the replay, and hides the talker. The same happens when another voice starts before an earlier one's timer expires.

The simplest fix is to call mHandler.removeMessages(HIDE_VOICE_XIU) right before posting the new delayed message. That way only the latest playback's timer counts. I prefer this to checking a timestamp inside the hide handler, because the handler already keys on the message code and it keeps all timing in one place.

The test should play a 60-second voice and tap it again at 30 seconds. At 70 seconds the xiu should still be showing. By 90 seconds it should be hidden and mTalker cleared.